The vibration helpers can only be reached as Kotlin extensions, through the `vibrator` property on Context and `Vibrator.doVibrate(ms)`. Some callers need to use them as plain functions, either a getter form or static calls with the receiver passed explicitly. They should get those forms without any change to vibration behaviour.

Right now the file has an extension property `Context.vibrator` and `Vibrator.doVibrate(ms: Long)`. On Android O and later, `doVibrate` calls `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. On older versions it calls the deprecated `vibrate(ms)`. Callers that want `context.getVibrator()` or `getVibrator(context)`, or want to pass the vibrator as an argument to `doVibrate`, currently have nothing to call. Related files are probably moving to the same shape, where the extension stays the main form and a function form delegates to it.

I will add `Context.getVibrator()` and a top-level `getVibrator(context)` that both return the existing property. I will also add a top-level `doVibrate(vibrator, duration)` that forwards to the extension. The accessor `Context.getVibrator()` compiles to the same JVM signature as the extension property's getter, and the top-level function also takes a Context. So each new function needs its own `@JvmName` (`vibratorOf`, `vibratorFor`, `doVibrateWith`) to avoid clashing with the existing JVM names. I will rename the parameter `ms` to `duration` and update the KDoc, keeping the unit as milliseconds.

A test should check two things. First, both getter forms return the same object as the property. Second, the forwarding `doVibrate` gives the same vibrate call as the extension, on both sides of the API level check.